The cursor adapter crashes when a list's cursor has a track name column but no track colour column, or a colour column but no name column. It also crashes when a row layout has no icon view. Lists built on such cursors or layouts should still show rows, using whatever track data is present.

The track view is hidden only when both trackColorColumnIndex and trackNameColumnIndex are negative. If just one of them is missing, the else branch still calls c.getString on the negative index, and that fails on the cursor. The code already treats a missing column as a negative index, so the simplest fix is to guard each read and use null when that column is absent. A null name clears the text. For the colour, the existing comment says an empty value gives 0, which is transparent. Whether null takes that same path in the parsing code needs a look, so that a missing colour does not fall back to the empty view.

Further down, ivIcon gets a click listener and a tag with no null check. Row layouts without that view probably exist, so I wrap both calls in a null check and leave iv as it is. Tests should cover a cursor with only the name column, one with only the colour column, and a row layout with no icon view.